The class that every screen uses to read players, managers, teams, stadiums and transfer history from the game database carries a "Helper" name. That name undersells its role as the app's main data access point and makes call sites read awkwardly. I want it renamed to something plainer that describes it as the game database itself. Every fragment that uses it, and the documentation comments that mention it, should be updated to match. Nothing about what these screens load or show should change.

Right now this substitution screen constructs a GameDatabaseHelper in three places. The first is getPlayerLineupsArrays, which loads starters and bench Player objects by id before the ratings loop. The other two are the home and away branches that apply confirmed substitutions, where it is used while computing substitution salary and market value. The class header comment also names GameDatabaseHelper as the source of the Player objects. The same construct-use-close pattern repeats across many other fragments: player lists, squads, manager lists, set pieces, lineups, stats, history and transfers.

I am doing a straight rename to GameDatabase and updating every reference. I am not adding a thin subclass or alias under the old name, because that would leave two names for one thing and the old one would keep spreading. Local variable names such as gameDatabaseHelper, dbHelper or gdbh can stay as they are. They still compile and carry no behaviour, so changing them would only widen the change. Other database classes like MatchSubsDbHelper keep their names; this rename is only about the game database class. Comments that name the class, such as this file's header and the sort-mode comment in the transfers fragment, need the new name so they do not point at something that no longer exists.

Beyond the fragments, the class declaration itself and any remaining references elsewhere in the project still need a look. Those include activities, services, and any place that uses the name as a string. A missed reference in code is a build failure, but a missed string reference is a silent bug. Behaviour must not change. A check should confirm that lineups, substitutions and the various lists load the same data as before, and that each instance is still opened and closed at the same points.